The options-menu dialog code casts the result of `getResources().getDrawable(...)` to `Drawable` in two places, even though the call already returns that type. This is part of a wider cleanup of small lint warnings and needless noise across the app. The wanted outcome is tidier code with exactly the same behaviour.

In `DialogMenuShow`, two methods build a `ListView` the same way. Each one fetches `R.drawable.background_option_menu` through `context.getResources().getDrawable(...)` and casts the result to `Drawable` before passing it to `setBackgroundByAPI`. `getDrawable` already returns a `Drawable`, so the cast does nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning. I am dropping the cast at both sites and leaving everything else alone.

I am not switching to a newer, non-deprecated way of loading the drawable. That would change which API is called and how older devices behave, and this pass is meant to be behaviour-neutral. The same sweep covers other files: fully qualified names become simple ones, magic API numbers become `Build.VERSION_CODES.JELLY_BEAN`, and a non-short-circuit `&` becomes `&&`. Here, nothing observable changes. Existing behaviour, such as the menu still showing the same background and white divider, is all a check needs to confirm.